The turntable disc layer picks the wrong disc bitmap because it looks up a raw numeric theme attribute instead of the real one. It also sizes the album cover from the wrong type field. Themed disc images and cover scaling should match the selected theme and turntable.

In applyTheme, TurntableDiscLayer asks BitmapRecycler.resolveThemeResId for a hard-coded integer, 2130968753. That literal is tied to one particular resource table. Once resource IDs shift, it can point at a different attribute or at nothing, so the decoded bitmap that gets scaled into discBitmap is probably wrong or null. Referring to com.syterel.vinylage.R.attr.shareDiscBitmap by name lets the build resolve the current ID. The fully qualified name also avoids adding an import. Further down, the cover-scale switch keys on vinylType.ordinal(), but the per-case scales such as 0.817 are meant to follow the turntable model, so it should switch on turntableType instead.

The existing order still matters: initPaints must run before applyTheme because the disc size comes from there. I still need to check that every turntableType ordinal lines up with the case numbers, since the mapping is positional. A test should pin down that each turntable type gets its expected coverScale, and that a theme defining shareDiscBitmap gives a non-null scaled disc.